When a maid unloads with her chunk and is loaded again, her per-entity tick count starts over at zero. The path-assist state keyed by her UUID keeps its old tick deadlines, so assist timing breaks after a reload. Stale state should not outlive her unload.

The path-assist code keeps a per-maid entry in STATES, keyed by the maid's UUID. The entry holds deadlines measured against her own tick count, and the code re-locks navigation after every assist attempt. Nothing removes the entry when she leaves the level. A reloaded maid gets a fresh tick count starting at zero, but she keeps the same UUID. So the old deadlines sit far in the future and probably stall or mistime assists until her ticks catch up. I could rebase the timing on level game time, the way the eating pickup guard is changing. But STATES holds more than a single deadline, and dropping it outright is simpler.

I will subscribe to EntityLeaveLevelEvent. When the entity is an EntityMaid on a ServerLevel, I remove her UUID from STATES. This matches the handler going into the spectator controller, while the survival-assist controller resets its entry instead of removing it. Leaving the level also fires on dimension change and death, and clearing state in those cases seems harmless. A test should unload and reload a maid mid-assist and check that assists resume promptly.